The registry classes declare their fields, constructor parameter and null check with short, unclear type names such as c_2, l_2 and hd.c_2. That makes the dependency-injection code hard to read and maintain. Each reference should name the real Koin and Kotlin type it stands for, and behaviour should stay the same.

Today InstanceRegistry keeps three things. It holds a `koin` field typed as `va.c_2`. It holds a `scopes` ConcurrentHashMap. It holds a plain, unsynchronized `definitions` HashMap from Integer to `hd.c_2<?>`. The constructor runs `l_2.e(koin, "_koin")` before assigning the field. From how these are used, `va.c_2` is the Koin container, `l_2.e` is Kotlin's non-null parameter check, and the map values are single-instance factories. I'm spelling these out as `Koin`, `Intrinsics.checkNotNullParameter` and `SingleInstanceFactory`. I'm not adding wrapper aliases, which would only hide the real types again. The `"_koin"` message, the field initialisers and the note about the map's lack of synchronization all stay as they are.

The same renaming has to land consistently elsewhere. ScopeRegistrar's root scope and qualifier types change. The binders' `b()` becomes `getKoin()` on the shared interface. Any remaining callers still need a look so nothing references the old names. The SingleInstanceFactory mapping for `definitions` probably deserves a check against wherever that map is filled. A test should pin that passing null to the constructor still fails, naming `_koin`, and that a fresh registry starts with empty `scopes` and `definitions`.